AdmissionRateViewModel is written against opaque, unclear names: it extends a_2, uses g0 holders updated through n(...), calls a bare k(...) helper, and reaches the API through ApiClient.create(). Sibling view models in app.viewmodel are being moved to the project's normal MVVM base class, LiveData and API accessor. This one should follow so the package stays consistent, readable and maintainable. Its behaviour must not change.

Today this view model extends a_2 and keeps userInfo and admissionRate in g0 holders. loadAdmissionRate passes three lambdas to k(...). The first calls ApiClient.create().scoretest with the encrypted user id and schoolId (falling back to ""). The second pushes a non-null result with n(it). The third shows a toast with errorMsg. loadUserInfo also updates through n. None of these names say what they are, and the other view models I am converting (ScoreTestViewModel, ScoreLineViewModel, SchoolViewModel2) use the same pattern. I am rewriting them together against BaseViewModel, MutableLiveData, the request extension and ApiClient.api.

The safest mapping keeps the current semantics. In the simple converted view models, n(...) becomes postValue(...). SchoolViewModel still uses n today, and its conversion maps each n to postValue in the same way. I use postValue, not setting value directly, because I should not assume the callback thread. The null guard on the result and the error toast stay as they are. The argument order to request must match what k received, and the trailing arguments need a check so the loading flag is not shifted. ApiClient.api must expose scoretest with the same parameters. A test should confirm that a successful response reaches admissionRate, that a null response does not, and that loadUserInfo publishes the stored UserPrefs user.